Restaurant coordinates come out swapped after the JSON is parsed. Each parsed restaurant gets its latitude set from the "lon" field and its longitude from the "lat" field. Anything that places restaurants on a map or measures distance ends up at the wrong spot. Latitude and longitude should match the fields they come from.

In both places where DecodeJson builds a restaurant object from restaurantJson, the coordinates are cross-wired. setLat receives getString("lon") and setLon receives getString("lat"). One place reads "userGrade" plus "resume". The other reads "grade" plus "introduction" and "resume". Both have the same swap, so every restaurant coming through either path has its latitude and longitude exchanged. The fix is to read "lat" into setLat and "lon" into setLon in both blocks.

I'm correcting it at the source rather than swapping back wherever getLat and getLon are used. A second swap downstream would cover up the mistake and leave the model lying about its contents. I still need to check whether any caller already swaps the values to make up for this. If one does, it would break once the parsing is correct, so those callers need a look. A test should feed JSON with clearly different lat and lon values through both parsing paths and assert that getLat and getLon return the matching fields.